The binding class for the swap list screen exposes some of its views under names that do not follow the layout's view ids. For example, the view with id txt_total_value is reachable only as totalValueText, and prompt_total_value_product only as promptTotalValueText. Anyone who expects the usual view-binding rule, where an id like txt_selected_num becomes txtSelectedNum, guesses wrong and has to open the class to find the real name. The wanted outcome is that every affected field on this binding is named exactly after its view id, so the names can be predicted from the layout.

Right now the binding looks up each child by its resource id: R.id.prompt_total_value_product, R.id.title_total_value, R.id.txt_selected_num and R.id.txt_total_value. But it stores the results in fields called promptTotalValueText, titleTotalValueText, selectedNumText and totalValueText. The lookups are correct. Only the public names are off. Three of them add a "Text" suffix, and two of those also drop a "txt" prefix, so none of the four matches the id it comes from. The other fields on the class (customerServiceText, swapButton, checkboxAll, emptyView, parentBottom, parentRefresh, listView, toolbar) are not part of this fix, and I leave them alone.

The cause is a naming mismatch, not a behaviour bug. The fix is to rename the four fields to the camel-cased form of their ids: promptTotalValueProduct, titleTotalValue, txtSelectedNum and txtTotalValue. I will also rename the matching constructor parameters and the locals inside bind(), so the field, the parameter and the local all carry one name. The same kind of cleanup is happening in the sibling bindings. In SwapFragmentBinding, emptyLayout becomes emptyView to match empty_view. In FragmentUserBoxBinding, endText becomes butEnd to match but_end. The new fast-resell binding already follows the rule, with fields such as txtSelectedNum and txtPointsAmount.

The code suggests another route: keep the friendlier field names and rename the ids in the layout XML instead, for example to total_value_text. I am not doing that. The ids are the source of truth. Other code that uses the same ids, such as findViewById calls, styles or constraint references, would have to change too. The missing-view path also reports the resource name of the id that failed, so the ids are what a developer reads when something breaks. Lining the field names up with the ids keeps a single name per view.

Edge cases are few because nothing about lookup or construction changes. The constructor keeps the same parameter order and types. Any caller that builds the binding by position still compiles, and bind() passes the same values in the same slots. The lookup order, and so which id gets reported first when several views are missing, stays the same. The cast of rootView to ConstraintLayout is untouched.

What does have to change is every place that reads these fields. The old names are public finals, so any fragment or adapter that touches binding.totalValueText, binding.selectedNumText, binding.promptTotalValueText or binding.titleTotalValueText will stop compiling. The swap list fragment itself is the obvious consumer and probably sets the selected count and total value text. I still need to search the project for all uses of the four old names and update them. I will do the same for emptyLayout and endText in the sibling bindings. The compiler will catch any I miss, which makes the rename low risk.

For testing, I want a check that inflates the swap list layout, binds it, and confirms that each renamed field is the same instance that findViewById returns for its id. That pins down that txtTotalValue really maps to txt_total_value, and likewise for the other three. A second check should remove one of these views and confirm that bind() fails and reports that resource name. That keeps the error path tied to the ids.